The location-update callback interface has a meaningless name, ActionListener2, and its methods onRetry and onDismiss2 don't say what they report: a location that was sent, or a send that failed. Anyone implementing it, such as the home screen or profile editing, has to read the loading observer to learn what each call means. The interface and its callbacks should be named for their purpose.

Right now LoadingStateObserver calls onRetry on SUCCESS and onDismiss2 on ERROR, in both cases after dismissing the loading dialog. FetchLocationCallback calls onDismiss2 from onLocationError. A comment in the observer even has to spell out "success maps to onRetry". The names suggest a retry action and a dialog dismissal, which is misleading. EditProfileFragment reloads the profile in onRetry, and that only makes sense once you know it means "sent". A pure rename fixes this: LocationUpdateListener, with onLocationSent and onLocationFailed. No behaviour changes.

In HomeActivity I update the import, the implemented interface and the two empty overrides. The overrides stay no-ops because the home screen has nothing to do after a location update. EditProfileFragment imports the type under the alias ActionListener, which sits next to a different ActionListener aliased as UnsavedChangesListener. The rename keeps that alias, so only the import target and the two overrides change there. Every other implementer and caller of the old names has to change in the same step, or the build breaks. A test should check that SUCCESS triggers onLocationSent and that ERROR and location errors trigger onLocationFailed.